A couple of colour-picker bugs need fixing and pinning down with tests. Dragging on the colour cube before it has its drawing surface should leave the stored colour alone. Number pickers with only a few values, or just one, should wrap their rows through those values correctly. A picker whose minimum equals its maximum must not fail. Both cases are easy to hit from the settings screen.

Today ColorCubeView.onMove handles a drag straight away, whether or not the native side is ready. Before the surface exists, nativePeer is still 0, so an early drag can shift the marker or rotation and overwrite the colour taken from the preference. I make onMove return early while nativePeer is 0. Checking the peer is better than checking for a surface flag, because the peer is what the move handling actually depends on. The test stores a colour, opens the picker from settings, drags across the cube in Robolectric, where no surface is ever created, and asserts that redPicker still reads 10. That is probably the red part of STORED.

In NumberPicker, wrapValue uses (maximumValue - minimumValue) as the modulus and corrects by one afterwards. With a range of 0..2 that gives -1 for a value of 4. When minimum equals maximum it takes a modulus of zero. The correct form uses the count of values, maximumValue - minimumValue + 1, and offsets the distance by one before taking the modulus. The test sets the maximum to 2 and expects the row values 0,1,2,0,1,2,0. It then raises the minimum to 2 and expects every row to be 2. While I'm in this class, textPaint and linePaint are static and get overwritten by every constructor, so one picker's colour or size leaks into the others. I'm moving them into an instance initializer so each picker gets its own.